MoreAttentionActivity still builds its presenter against the old per-module user component. That component is being replaced across the user screens by a shared hand-written component, so this screen no longer lines up with the rest and will stop compiling once the old class goes away. The screen should assemble MoreAttentionPresenter from the shared component, keeping the same lifecycle provider, context and concern service wiring as before.

Right now injectComponent creates a DaggerUserComponent.Builder from the user core injection package. It sets activityComponent and userModule, builds, and casts the result. Then it pulls lifecycleProvider() and context() through component.activityComponent, null-checking each with Preconditions, and takes concernService() for the presenter. The other screens (SetPasswordActivity, LoginActivity, RegCodeActivity, and the area code dialog) are moving to app.di.component2.AppComponentImpl. That class renames the held dependency to appComponent and exposes its services as provideUserService, provideMediaService and so on. This activity has to follow, or it keeps depending on a generator output that is going away.

To keep the edit small I'll import AppComponentImpl under the alias DaggerUserComponent, as LoginActivity and RegCodeActivity already do, so the builder and cast lines can stay as they are. I'll rename the builder field and the two accessor chains to appComponent. The concern service now comes from provideMediaService, which returns a ConcernRepository, so the type the presenter expects should still match; that needs a quick check against the presenter's field. I'm keeping the fail-fast null checks. A test should confirm that the built presenter gets a non-null lifecycleProvider, context and concernService, and that a null lifecycle provider still fails immediately with the same message.